Several data-binding implementation classes in the data module, including the physical appointment package row, do not compile. They refer to resource ids and strings through names the Java compiler does not resolve, and they import BindingIds from the bare packages `binding` or `id`. These classes should build against the module's generated resource class and the shared BindingIds, with runtime behaviour unchanged, so the module compiles.

Right now ItemPhysicalAppointmentPackageBindingImpl imports `com.module.data.R$id` and `R$string`. It uses them to map `flex_info` and `rv_tag` into slots 7 and 8 of sViewsWithIds, and to look up `price_symbol_format` for the price text. In Java source the nested resource classes are written `R.id` and `R.string`. A `$` name would only resolve to a top-level class literally called `R$id`, and that probably does not exist. The class also imports `binding.BindingIds`, yet it already takes ViewBindings from `app.binding`, so BindingIds very likely lives there as well. Some sibling classes import it from `id` and others from `binding`, so the packages are inconsistent. I need to confirm that `app.binding.BindingIds` exists and has the fields these classes use.

The fix is to import `com.module.data.R` and write `R.id.x` and `R.string.x`. I also point every BindingIds import at `app.binding`. I prefer this to adding classes that match the broken names, because it uses the resource class the build already generates. The slot indices, format strings and dirty-flag logic stay exactly as they are, so behaviour should not change. The same edit applies to the medication preview, procedure order, western template, consultation team and public tag type bindings, and I need to search for any remaining `R$` or stray BindingIds imports. The main check is that the module compiles. A simple binding test could then confirm that the formatted price text and the id-mapped views still resolve.